SubcategoriesActivity carries leftover noise. One statement calls size() on a freshly built list and throws the result away. The Play Store intent is declared as null and then assigned on the next line. These slow readers down and trip static analysis warnings. The activity should read cleanly and behave exactly as it does now.

When the subcategory list is set up, bodyPartArraylist is created as a new ArrayList. Then bodyPartArraylist.size() is called with its result discarded, before the "Formulas" and "Tables" entries go in. That call has no side effects, so I can drop it without changing what the list holds or its order. In the rate button's onClick, goToMarket is declared null and immediately reassigned. I'll fold that into one declaration initialized with the ACTION_VIEW intent for the market URI. The try block and its fallback to the web address keep using the same variable. The comment above it describing the retry still holds.

This is the same tidy-up being done elsewhere: the redundant cast on getItem in ArrayAdapterExams, and the null-then-assign Cursor in ExamDetailsActivity's onResume. Nothing changes at runtime, so a quick check is enough. The list should still start with Formulas ("0") then Tables ("00"), and tapping rate should still open the market link.